The search results page takes its page size from a servlet-context attribute keyed by the client name. That per-client setup is going away, so the lookup will stop returning a value. A session with no "assetsXPage" value also fails outright instead of using a default. When the session has no usable value, the page should use its own size for its display mode.

Right now `getSize` parses `httpSession.getAttribute("assetsXPage").toString()`. If the attribute is absent, that call throws a NullPointerException, and the `NumberFormatException` catch does not cover it. When the value is present but not numeric, the fallback casts a servlet-context attribute named `RM.getClientName() + "." + pageName + navigation.getResultMode()`. Related code is also dropping its reliance on `RM.getClientName()`: ProcessSearch's default size and DocumentInspector's forward path. So I don't want to keep that key scheme alive here. I'll parse `String.valueOf(...)` instead. A missing attribute then becomes "null" and lands in the same catch as a non-numeric one. Both cases fall back to `navigation.getPageSize(pageName)`, which mirrors how ProcessSearch now asks the page mode for its size. I'll update the Javadoc and the comment to match.

The error branch builds a placeholder `NavigationData(0, 0)`. I'll switch it to the single-argument form, which probably needs checking against the NavigationData constructors. A test should pin down three cases: a numeric session value is used as-is; a missing one and a non-numeric one both return the page-mode size with no exception.